The tests seed and check the app's settings files through the same long expression every time: build the file under the app's files directory, then read or write raw bytes. This is repeated across many test classes. I want one short, shared way to read and write a named setting file from tests, so setup lines stay readable and consistent.

In MusicTest's setUp, HeadSetObserver.txt is written with "false" and SearchService.txt with a dead local address, each as a full Files.write on a File under host.app.getFilesDir(). PodcastTest, EpisodesTest, ShareTest, EqualizerTest, PlaybackTest, StartTest and OptionsTest repeat the same pattern. OptionsTest even has its own private read helper. AppHost already owns the app and handles standIn, which writes SearchService.txt the same way, so read and write belong there.

The new methods keep the current behaviour: plain getBytes and new String with the default charset, no trimming, and IOException passed through. Because of that, callers that trim, like StartTest's dark-theme check, keep doing it themselves. OptionsTest's private read goes away. Imports of Files and File that nothing uses anymore get dropped. MusicTest may still use File for the music directory, so that one stays. The tests themselves pin this down: every assertion on the stored settings should pass unchanged.